When the team list is loaded for a user and sampling, teams whose id_target is an empty string never show up. Only teams with id_target '0' are returned. Both kinds are unassigned teams, so both should appear in the list.

Right now getAllDataTeamOne filters teamTable on user_id, sampling_id and the condition (id_target!='' and id_target='0'). The comment above it even says this reduces to id_target = '0'. The first check adds nothing, because any row equal to '0' is already non-empty. The result is that rows with an empty id_target are silently left out. The intent is clearly to pick up teams with no real target, and that covers both markers. So the clause should be a disjunction: id_target='' or id_target='0'. I keep it in parentheses so the OR does not escape the user_id and sampling_id filters, and I update the comment to match.

The ORDER BY id_target DESC stays as it is. With the change, '0' rows sort before '' rows. NULL id_target is still not matched. I'll leave that alone unless the schema allows nulls, which I should check.

A test should insert teams with '', '0', and a real target value, plus a row from a different user or sampling. It should then assert that only the first two are returned, with '0' before ''.